The basketball league schedule fragment still builds on the in-house JSON, HTTP and adapter-delegate types, while the neighbouring league fragments (football league matches, basketball standings and team stats) are moving to fastjson, OkHttp and the okhttputils request and callback classes, plus the adapter library's own MultiTypeDelegate. Because this fragment passes its JSON objects to the shared tab adapter and to the league info activity, it has to move to the same types in the same step. Nothing a user sees should change: the season and stage lists, round preselection, auto-scroll to the first live match, and collect stars should all work as before.

Today this fragment parses and passes around unnamed.JsonObject and JsonArray, reads values through getInt, getJsonObject, getJsonArray and toList, serialises request bodies with toJsonString, and sends requests through HttpRequest, a ResponseCallback and HttpResponse. The adapter's item-type lookup uses unnamed.MultiTypeDelegate. Two requests are made: getBkLeagueSeasonStageList fills the stage tabs, and getBkLeagueMatchList fills the match list. Each response is tagged in parseResponse with the seasonId or stageId it was made for, so a late response for an old selection can be dropped.

The reason to change now is that the rest of the league screens are switching at the same time. The FragmentBKLianSaiJiFen.TabAdapter used here as subAdapter, and BasketballLeagueInfoActivity.showSubGroup, will both work with fastjson JSONObject and JSONArray. If this file kept the old types, the lists it hands over and the tags read back in click handlers would not line up with theirs. Running both JSON libraries side by side, converting at each boundary, would be the obvious alternative, but those boundaries are scattered: view tags, broadcast extras, adapter data and the subgroup bar. A straight swap that matches the sibling files is easier to follow.

Most of the work is mechanical renaming. getInt becomes getInteger, getJsonObject and getJsonArray become getJSONObject and getJSONArray, toList becomes toJavaList, toJsonString becomes toJSONString, and JsonParser.parseObject and parseArray become JSON.parseObject and JSON.parseArray. The fields group, subGroup and groupList, the selectGroup signature and the adapter's generic type all move to JSONObject or JSONArray. On the network side, HttpRequest becomes PostStringRequest, ResponseCallback becomes Callback, HttpResponse becomes okhttp3.Response, and Call comes from okhttp3. The constructor call keeps its arguments, the overrides keep onSuccess(Object, int) and parseResponse, and the URL, headers and body content are not touched.

Some things still need checking across the project. The code reaches into common.map and groupList.list, reads response.body and response.request.getParam("seasonId"), and uses a seven-argument PostStringRequest constructor with HttpClient.execute. These must still resolve against the new types and the project's HttpClient, which probably needs its own update in the files not yet reviewed. Unboxing is the other risk. getInteger returns a boxed value, and it is compared or assigned straight to int for "collected", "status", "itemType", "index" and "id". If the server leaves one of these out, that now throws, where the old getInt may have fallen back to a default. I can't confirm what getInt did, so I'll check how the sibling files handle it rather than guess.

The ordering logic stays the same. Only groups whose id is in TYPE_ARRAY are kept, in the server's order. The last subgroup is picked unless one matches currRound. In parseResponse, index stays -1 unless a match has local status 0 or 1, and the first such match wins. Responses whose seasonId or stageId no longer matches the current selection are still ignored. In the collect broadcast, the int extra is still widened to long, and ids are still matched against matchId with getLong.

A test should feed a recorded stage-list response and a match-list response through parseResponse and onSuccess. It should check that the filtered groups keep their order, that the currRound subgroup is preselected in the current season, that index points to the first live or upcoming match, and that stale season or stage responses are dropped. It should also cover a collect broadcast flipping the star for a matching matchId, and the saiJi broadcast parsing the season id.